The backend client is very hard to maintain. Its HTTP, REST and reactive types and calls go by short opaque names, so nobody can tell at a glance what is being built or called. The service address is also hard-coded, so the app cannot be pointed at a local or test server. A few public methods have odd names, such as `makePayment2` and `voidTransaction2`. I want the client to read plainly in terms of the libraries it uses. The base address should be overridable through the `backend.url` system property, with the current address as the default. Request behaviour should otherwise stay as it is.

Today the constructor builds an HTTP client builder and attaches an interceptor. The interceptor sets a Basic `Authorization` header, encoded once with `NO_WRAP`, and adds `X-Airport-User` only when the session has a user id. On devices below `LOLLIPOP_MR1` it also forces a TLS 1.2 socket factory and a single connection spec. It then builds the service with a call adapter, a converter and a fixed base URL. Every one of these steps goes through names like `b0_2.b_2`, `.a(...)`, `.g(...)`, `.s(...)` and `o_2<h0_2>`. Their meaning is unclear unless you already know which library call each one stands for. The service interface annotations (`@sc.o_2`, `@f_2`, `@sc.a_2`) and the response checks `response.e()` and `response.d().M()` have the same problem.

This opacity is the root of it. Nobody can safely change the TLS setup, the auth header or the error handling when they cannot see what each call does. The fixed address is a separate need: without a way to swap it, exercising the client against a stub server means editing source. Both problems are in the same constructor, so I will address them together.

I will write against the libraries' own types: `OkHttpClient.Builder`, `Interceptor.Chain`, `Request`, `ConnectionSpec`/`TlsVersion`, `Retrofit.Builder`, `Response<ResponseBody>`, `Observable` with `.map`, and the `@GET`/`@POST`/`@Body` annotations. I will map each existing call to its named counterpart one for one rather than restructure anything. For the address, one option the code suggests is a constructor parameter, but every call site would then have to supply a URL. Reading `System.getProperty("backend.url", ...)` with the current address as the fallback keeps `new BackendClient()` working unchanged. It also lets tests redirect it. The sibling clients are moving the same way with their own property names, `forecasts.url` and `parking.soap.url`, which keeps things consistent.

A few edge cases need care. The default URL must keep its trailing slash, and so must any override, because the endpoint paths are relative with no leading slash. The interceptor must set headers with replace semantics, not append, so a retried chain does not duplicate `Authorization`. In the payment parse path, a non-success response must still throw with the error body text; `errorBody()` can only be read once, and that is fine here. `getDefaultTrustManager()` may still return null on old devices, and that behaviour stays as it is. The session lookup is moving from `SessionManager` to `AuthPrefs`, and `AuthPrefs.getUserId()` is called twice, so the null check and the value must come from the same source.

Some public methods are being renamed: `fetchClientToken` becomes `getClientToken`, `fetchRoutes` becomes `getRoutes`, `makePayment2` becomes `createTransaction`, and `voidTransaction2` becomes `voidTransaction`. Their callers elsewhere need updating, and I still need to find them all. The incident completion parse now calls `CalendarUtil.parseIsoDateTime`, and I need to confirm that this exists with the same `(String, ...)` shape and semantics as the old `parseDate`. `ResponseHelper.parseJson` must accept `Response<ResponseBody>`, and the return type of `Observable.map` must line up for callers that subscribe.

Tests should point `backend.url` at a mock server. They should assert three things: every request carries the Basic `Authorization` header, `X-Airport-User` is present only when a user id is set, and each endpoint hits the right method and path. A non-2xx checkout should surface an exception whose message is the error body. An incident list should drop entries whose completion time has already passed. Tests should also confirm that, with the property unset, the client still targets the default address.